Each HTTP helper class hard-codes its own full server address, and the classes disagree: some point at one host, others at a different one. Moving the backend means editing every file and risks missing some. All endpoints should come from a single shared source.

Right now `mainActivity_getLastVersion` builds its URL from a literal containing a fixed IP, port 4148 and the endpoint path. The sibling helpers for login, loading, registration, type, recommend, search and application login each do the same. `SearchActivityHttpFunction` and `TheApplicationHttpFunction` keep a private `host` constant, but it is only shared within one class. The literals do not even agree on the IP, so part of the app talks to one server and part to another, which is probably accidental.

I'll point every helper at one base URL and one endpoint name held in `HttpConnectTool`. That is better than copying the per-class `host` pattern into more classes. The path names must match the current strings exactly, and the root must end in a slash, as the old `host` did. A small test should check that each concatenated URL equals the intended host plus the old path, and that no stray literal IPs remain.